The pager adapters in the scorecard screens have small readability problems that make them harder to maintain. In OverByOverAdapter, the lines that set the tab titles end with a stray double semicolon. Each branch of getItem names its fragment variable runCreateFragment, which has nothing to do with over-by-over data and looks copied from elsewhere. The sibling adapters have the same problems, or use terse names like ft and vFragment. The code should read cleanly, with consistent and meaningful names. Runtime behaviour must not change, including tab titles, fragment selection and the data passed to each page.

Today OverByOverAdapter builds its tabTitles array from shared preferences. With PAGE_COUNT == 2 it fills two titles; otherwise it fills four, alternating the first and second batting team names. Several of those assignments end in ";;". That compiles as an empty statement, but it looks like a typo and invites doubt. In getItem, positions 0, 1 and 2 map to team1, team2 and team3, and any other position falls to team4. Each branch creates an OverByOverDataFragment, calls setList with the team data and the position, and returns it. All four branches call the local variable runCreateFragment. The name misleads, and it probably came from copying between adapters, since PagerAdapterFallofWickets uses the same name.

My plan is a pure cleanup. I will drop the extra semicolons and rename the local to fragment in every branch. The variable only lives inside its own branch, so reusing the same plain name four times is fine. I could collapse the branches into one fragment creation that picks the team list first, but that changes structure in a cleanup pass. I would rather keep the if/else shape so the position mapping stays easy to compare with the other adapters. The fall-through else for positions of 3 and above stays exactly as it is, as does the PAGE_COUNT check.

The same cleanup goes into PagerAdapterFallofWickets. FullCardPagerTestAdapter gets fragment in place of ft and clearer parameter names on restoreState. WorldCupAdapter gets fragment in place of vFragment and fixtureList in place of itemobject. In WorldCupAdapter I will rename the constructor parameter and the field together so this.fixtureList still assigns correctly. Any callers pass that argument by position, so they probably need no edits, though I'll check. No behaviour should change. The best check is that the project compiles and that an existing pager test, if there is one, still sees the same tab titles and the same team list for each position.